The list and report fragments in the billing module put their page into the loading state before a reload by setting `viewStyle.pageState` to the bare number 4. Nothing at those call sites says what 4 means. Some places even carry comments like "sets pageState to 4" to make up for it. A reader has to go into the loading-layout library to learn that it is the "loading" state, and a mistyped number would compile without complaint. I want every one of these call sites to say "loading" by name, with no change in behaviour.

In this fragment, every path that reloads the list does the same thing before it asks the view model for data: it sets `mViewModel.viewStyle.pageState` to 4, then calls `getData()`. That covers the picker callback that fills `tvSx4`, the filter-change handlers, the date-range bottom sheet, the `btn_search` click, the month pickers that set `period` or `FPeriod`, and the search-text handler. Several of these also reset the page with `setThisPage(1)`. The other fragments in the module follow the same pattern, except that `MySearchFragment` sets the state only after calling `GetAccount()`: `OriginalFormTypeFragment`, `NewOriginalFormTypeFragment`, `MySearchFragment`, `GeneralNewFragment`, `StockSearchFragment`, `BasicsFragment`, `BRxjrbbNewFragment` and `BRyhrbbNewFragment`. Some of those reload through `onRefreshCommand` or `getClientData()` instead of `getData()`.

The number 4 is not defined in this code. It is the value that the `com.weavey.loading.lib.LoadingLayout` widget reads as its loading state, and `pageState` is probably bound to that widget's status through data binding. The library already exposes named constants for its states, so the literal adds nothing. It only hides the intent. One comment reads "Every filter change sets pageState to 4 before getData", which shows the number needs explaining. I still need to confirm that `LoadingLayout.Loading` really is 4 in the library version this project uses. The whole point is that nothing changes at runtime, and if the value were different every reload would show the wrong screen.

I will use the library's own constant and not add a module-level alias. An alias in `viewStyle`, or a small `setLoading()` helper, would be tidier, but it would add a layer that has to be kept in step with the library. It would also mean touching the shared base classes, and I don't want to do that for a naming fix. Referring to `LoadingLayout.Loading` directly keeps each call site obvious and ties it to the widget that actually uses the value. It does mean importing `com.weavey.loading.lib.LoadingLayout` into each fragment that does not import it yet. In this file and a few others the import sits beside the EventBus imports, not with the other third-party imports. That is only a matter of ordering.

The scope is every literal `pageState.set(4)` in the billing fragments, not just this file, so I will search the module for any I might miss. I will leave other numeric states such as content, error and empty alone unless they appear at the same call sites. Mixing a wider cleanup into this work would make it harder to check. The comments that say "pageState to 4" or "the same page state value" are now out of date. I should either reword them or accept that they describe the old literal. I also need to check that no view model compares `pageState` against 4. If one does, it should use the same constant so that both sides stay in step.

There are no tricky inputs here, because the value is a compile-time constant. The only real risk is a different value, or another type such as an int versus a boxed Integer. The code would still compile, but the screen would go blank or the spinner would never show.

Testing is light, because the behaviour should not change. A useful unit check is to assert that `LoadingLayout.Loading` equals the value the fragments relied on before, so that a future library upgrade that renumbers the states fails loudly. Beyond that, I can confirm by hand that a filter change, a date pick and a search in this fragment still show the loading view before the results appear.